In the splash screen, the success handler of the user-label lookup (label type "3") branches on whether the response is null, has null data, or has empty or non-empty data. Every branch does the same hand-off and then finishes. The branching hides that the outcome never differs. It should be collapsed so the behaviour is obvious, with nothing changing for users.

In checkFollowLabels, the onSuccess callback for HomeApi2.findUserLabel checks whether model and model.getData() are non-null, then whether the list size is greater than zero. All three paths, whether null model or data, an empty list, or a non-empty list, do the same two things. Each casts LogProxy.getInstance(SplashAc.this) to YoungModeInterface, calls actiondo(), and then calls finish(). The nesting does nothing except make a reader look for a difference that isn't there. The Javadoc spells out the same three cases.

I'll replace the body with the single actiondo() call followed by finish(), and shorten the comment to say that any result hands off the same way, as an error does. Dropping the null checks is fine, because the result is never used, so a null model can no longer cause trouble. I'll leave the error callback alone. A test should pin down that onSuccess with a null model, null data, an empty list and a non-empty list each triggers actiondo() exactly once and then finishes the activity.